Several local variables and one private property in NordicDfuManager have names that say nothing about what they hold, or that actively mislead. Examples are a listener field ending in a stray "C", a byte buffer called "he", a list of step records called "sortedBy" even though nothing sorts it, and hour and minute strings called "month_Day". Reading the blood-oxygen, sport, history-step and distance code is harder than it should be, and the names invite wrong assumptions. Please give these descriptive names. Behaviour, logging output and the public getter must stay exactly as they are.

The class holds a shared DfuProgressListenerAdapter in a private property named nordicDfuFirmwareUpdateListenerC. getNordicDfuFirmwareUpdateListener() returns it. The trailing "C" is unclear and adds nothing. Because the property is private, I can rename it to dfuProgressListener and update only the getter's return. The getter is the public surface, so its name stays untouched and callers are unaffected.

In the historical blood-oxygen branch, where command byte 175 is handled, the payload after the first five bytes is copied into a buffer called "he". That buffer is then indexed in 7-byte records: year, month, day, hour, minute, second, then the oxygen value. The loop runs while i + 6 < he.size. I'll call it recordBytes, because that is what it holds. Every index stays the same: the copy offset of 5, the maxOf(size - 5, 0) guard, the i + 6 bound and the step of 7. That way a trailing partial record is still ignored and the "20" year prefix is still unpadded. The log line prints the hex of the same bytes, so its output is unchanged.

Three places use names that contradict their contents. In the sport-data parse, month_Day is actually the full "date hour:minute:second" string, so it becomes dateTimeText. In the later sport record builder, month_Day is a StringBuilder holding the zero-padded hour and month_Day2 is the padded minute, so they become hourText and minuteText. The dateResult template keeps the same structure. In the history-step handler, sortedBy is simply the cast of objs[0] to a list of maps, with no sorting anywhere. I'll call it stepRecords. The loop variable i there is a record, not an index, so it becomes record. HistoryStepEmitter receives the same list.

In the distance estimate, rotoLength is the stride factor: 0.35 by default, 0.4 when gender is 1. platPackage is really deviceInfo.platformCode. Renaming them to strideFactor and platformCode makes the formula and the platform-code "when" read correctly. The literals, the 120/175 height fallback and the list of codes that add 0.05 all stay as they are.

I am deliberately not touching anything beyond naming. I won't pad the blood-oxygen date fields, remove the no-op append(""), or replace the unchecked cast. Those might be worth doing, but they would change behaviour or parsing. They belong in a separate change, where they can be reviewed on their own merits. Keeping this purely a rename means the compiler alone guards correctness. Every renamed symbol is local or private, so no other file needs edits. The one thing to double-check is that no reflection or string lookup targets the old private property name. That is unlikely, but it is worth a quick search.

Tests should pin existing behaviour, not the names. A 16-byte blood-oxygen payload after the header should yield two records with the expected dates and "bo" values. The history-step path should pass the list through unchanged. The distance for height 175, gender other than 1 and 1000 steps should stay at 0.6125 before the platform adjustment. It should become 0.6625 for a listed platform code and 0.61 otherwise. The getter should still return the same listener instance.